The request helpers that call the network take callbacks under names that differ from the shared convention. Call sites pass `onResponse`/`onFailure`, and some also use `service`/`curCall`, while the standard API takes `success`/`fail` (and `serviceClass`/`request`). Update the video date settings view model and the other callers to the standard parameter names so the project builds against one request-helper API and behaves the same as before.

In the video date settings view model, `reqSettingInfo`, the protocol fetch and the appointment update all call `reqWithViewModel` with named lambdas `onResponse` and, for the update, `onFailure`. The helper's parameters are being renamed to `success` and `fail`. Once that lands, these named arguments no longer resolve and the file stops compiling. The fix is a pure rename at each call site. Positional arguments or wrapper overloads that keep the old names would be possible, but they hide which lambda is which and leave two vocabularies in use. The bodies stay exactly as they are: setting `settingInfo`, logging the protocol load time, computing upload time and invoking `uploadSettingSuccess` or `uploadSettingFail` with the fallback text "设置上传失败".

Other call sites need the same treatment. The like click listener also moves from `service`/`curCall` to `serviceClass`/`request` on `reqSupervisorScopeDefaults`, and the forbid/unforbid member listeners change `onFailure` to `fail`. I should grep the project for any remaining `onResponse =` or `onFailure =` passed to these helpers. The main check is that it compiles. A test could confirm that success and failure still call the right callbacks, for example that a failed update still reports through `uploadSettingFail`.